The login, register, visitor-login and change-password screens write the user's actual password into "tlogin_config". Only a salted one-way hash of it should be kept there. The change-password screen should still be able to tell whether the typed old password is right.

Right now each screen puts the raw password under "password" in tlogin_config. MXXXXChangePswd checks the old password by comparing that stored string with the typed text. isLoggedIn only checks that username and password are non-empty. If each screen hashed on its own, the writers and the comparer could drift apart. So I'll put one static helper in UserPrefs next to the account accessors. It runs PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, and returns the result as 64 hex characters. The salt is "tlogin_config:" plus the username. That makes the hash deterministic, so no separate salt needs storing and a typed password can be re-hashed and compared directly. The checked crypto and encoding exceptions become IllegalStateException.

Every writer of "password" changes to store the hash: MXXXXLoginA, MXXXXRegisterA, MXXXXVisitorLoginA and MXXXXChangePswd. The change-password comparison hashes the typed text with the stored username. isLoggedIn still works, because a hash is never empty.

Edge cases need a look. A null password from the server would probably throw. Installs that already hold a raw password will fail the old-password check.

Tests should pin the stored value to the hash of phone plus password after login, register and change-password. AccountTestSupport.loggedIn should seed the hash.